The "Me" section records analytics for some screens, such as system settings, but not for the user's cards or the points and learning-record views. Those include finished periods, score details, in-progress learning periods, available points and total points. We want events recorded when users open each of these, so usage of the section is measured completely.

CkEventColectionUtil wraps CkEventCollectionUtil.saveEvent with small methods. Each one passes a category constant and a string key, for example EVENT_TYPE_ME with "SYSTEM_SETTING", or EVENT_TYPE_TASK with "MAP". No such method exists for the cards screen or the point and period screens, so those visits are never recorded. I'll add one method per screen under EVENT_TYPE_ME, each with its own uppercase key: MY_CARDS, FINISH_PERIOD, SCORE_DETAIL, LEARNING_PERIOD, AVAILABLE_POINT and TOTAL_POINT. The extra data argument stays null, the same as the existing Me-section methods.

I'm writing these as instance methods, the way the nearby pushSystemSetting-style method seems to be. I'm not following the static TaskMapLoading style, so callers need an instance, and I still need to check how the class is reached elsewhere. The screen code then has to call each method when its page opens. A test should check that each method calls saveEvent with EVENT_TYPE_ME, the exact key string, and null.